In the profile screen, click listeners such as ProfileLoadClickListener each spell out the full lifecycle-scope coroutine launch inline. The goal is one short, consistent way to start the pass-profile work, so the listeners read simply and stay in step with one another.

Today ProfileLoadClickListener checks its arguments, calls preventDoubleTap on the view, and then builds the full BuildersKt.launch call itself. It passes the fragment's lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new PassProfileCoroutine(fragment, null). IncrementClickListener repeats the same call, and the follow, view-profile and report listeners launch their own coroutines the same way. That is a lot of machinery spread across every listener. I want the listener to just hand the fragment to the coroutine and ask it to launch, with the one-argument constructor and the launching logic owned by PassProfileCoroutine.

The pass coroutine class has to change along with this. It needs a constructor taking only the fragment and a launch method. That method probably still has to use the fragment's own lifecycle scope, so cancellation when the fragment is destroyed stays the same. It also has to create one coroutine per tap, as now. A test should confirm that a tap still calls preventDoubleTap first and triggers exactly one pass request.